The URL-list backup handler still reports results through a per-handler statistics object and starts its download chain through the view. The other backup handlers are moving to a shared statistics window and a progress executor. URL lists should report and run the same way they do, so backup results and progress show up together in one place.

Today UrlList reads the list-name reply. If it contains "No bookmarks" or has no tokens, it records a failure via statistics.addFailureMessage. Otherwise it chains downloaders, hands the last one to view.toJob, and records success on the statistics field. Sibling handlers such as CsdConfig, WebContent, PacBackup and MstTranslation are being switched to the static BackupStatisticsWindow.addFailureMessage/addSuccessMessage and to progress.execute. UrlList should follow the same pattern rather than keep its own path. That would leave its messages and jobs outside the shared window and progress tracking.

I keep the branching exactly as it is: the "No bookmarks" check, the token-count check, the null check on lastDownloader, and the message texts. Only the reporting target and the job launcher change. One quirk stays: success is reported even when lastDownloader is null. Whether the statistics and view fields can now be dropped from AbstractBackupHandler still needs a look. A test should check that an empty or "No bookmarks" reply yields the failure message and that a non-empty list queues a job through progress.